In the live PK menu's host search, the search history does not work as expected. After you make a search and then clear the text, that search should appear in the history list under the box. Tapping it should put the text back in the box and run the search again, so hosts can quickly find someone they looked up before. There is also no test covering this, so the behaviour can break unnoticed.

The helper `Context?.activity(bloc)` only runs `bloc` when the receiver is itself a `FragmentActivity`. Any other context is silently ignored. Views inside a dialog usually get the dialog's `ContextThemeWrapper`, which wraps the activity but is not one. So code in the search dialog that goes through `activity { }` probably never runs, and that would explain why the history never fills or never responds. Rather than casting at each call site, I will fix the helper once. When the receiver is a `ContextWrapper`, it recurses into `baseContext` until it reaches an activity or runs out of wrappers. An application context ends the walk naturally, because its base is not a wrapper, and a null base falls through the nullable receiver. This changes behaviour for every caller: places that were quietly no-ops inside dialogs or wrapped contexts will now act. Those call sites still need a look to make sure none relied on the old silence.

The test should follow a user through the flow. Two anchors go live, I open the PK menu and tap its input row, and I wait for the `live_link_search` dialog. Then I type "night host", fire `IME_ACTION_SEARCH`, and clear the field. I wait until the history view is shown and holds a row whose `tv_search_content` reads "night host". Tapping that row must leave "night host" in the input. Finally, B closes the live room so later tests see the same list of live hosts as before.